The settings test that covers the notification checkbox also checks what happens after the user dismisses the notification and reopens the screen. That behavior is outside what this test is meant to cover. The test should confirm only that the choice persists and that unchecking clears the notification.

Right now the test checks the posted notification's text and target. It then cancels id 999999 through the manager, as if the user had swiped it away, and reopens SettingsActivity. There it asserts that the notification list is empty before it clicks the checkbox. That middle step pins a policy on whether reopening the screen posts again, and nothing else in this test relies on it. Related tests are being cut back the same way: the cancelled-sort reopen check, the pending Glide load on a rebound mode row, and the back-button finish in the mode editor.

I will drop the simulated dismissal and the empty-list assertion taken right after reopening. The test still checks that the reopened checkbox comes back checked. It also checks that clicking it stores false under "notification" and that the list is then empty. The dismissal-and-reopen behavior probably deserves its own decision and its own test, not a hidden step inside this one.